The glasses settings activity builds its screen content with a wrapper class called `jic`, a name that says nothing about what the class is, and it imports that class from the unnamed package. I want the screen built with a clearly named, recognisable type so readers can tell what is being passed to setScreenContent. It should match the other settings activities and keep the same key and the same behaviour.

Right now SettingsGlassesActivity.onCreate creates a GlassesScreenContent for the activity and wraps it in `new jic(829675658, screenContent, true)` before handing it to setScreenContent. Structurally, `jic` is Compose's ComposableLambdaImpl: an integer key, a tracked flag and a block. The catch is that the real class takes those arguments in a different order, (key, tracked, block). So the boolean has to move to second place, and the key and the `true` flag stay exactly as they are.

I am switching to the real Compose class rather than giving `jic` a better name, because the other activities (devices, auth, memory, web view and more), DefaultConfigHolder, and the Function0 lambdas elsewhere are all moving to the real types too. The import also changes. Other places that still use `jic` probably need a look. A test should check that the content is still set with key 829675658 and tracked set to true.